The channel settings screen still wires its rows through older click helpers (setOnClick and setOnAction) and an older setTextColorRes extension. The rest of the app is moving to one shared set of click helpers, and this setup code should move with it. It also casts the success state to the raw ResultState.OnSuccess type, which should be a star-projected cast. Each row (edit, notifications, history switch, webhook, archive, hide, delete, leave) must behave as it does today: one navigation or dialog per tap. The leave row's colour reset and the access row must not change.

Today channelSettingInitCoroutine reads the channel out of a ResultState.OnSuccess three times. It does this for the workspace lookup, for the current-user lookup, and again inside whenStarted. Each time the cast is to the bare OnSuccess type and then to Channel. OnSuccess is probably generic, so a cast without a type argument does not compile in Kotlin. The honest form is OnSuccess<*>, with the existing `as Channel` on the response doing the real narrowing. That is no looser than what the code claims now, because the response is already treated as an untyped value before the Channel cast.

The click wiring uses two helpers in a mixed way. setOnClick takes a lambda for notiLayout and historySwitch, and an action object for webhookView. setOnAction takes a lambda for editView and action objects for archive, hide, delete and leave. Other screens are moving to onViewClick and onClick in place of names like setSafeClickListener and setOnClickAction, and there onClick also takes inline lambdas. Here I will split them: onViewClick for inline lambdas and onClick for action objects. The edit, notification and history-switch lambdas become onViewClick. OpenUserCommandAction, ArchiveConfirmDialog, HideChannelAction, DeleteChannelDialog and ChannelLeaveDialogAction go through onClick. Because onClick replaces setSafeClickListener elsewhere, it probably carries the same guard against repeated taps. That suits the archive, delete and leave dialogs, which should not stack.

I will leave accessView on setOnAction, so the setOnAction import stays. ConfirmConvertDialogAction is built with the enclosing receiver `this` as well, and I still need to check whether it matches what onClick expects before moving it. setTextColorRes now comes from app.compat instead of extensions. The call on leaveView with R.color.colorPrimary stays, because it stops a reused binding from keeping the private colour. I still need to check that the app.compat version resolves a colour resource the same way.

One edge case needs care. The historySwitch handler reads historySwitch.isChecked to decide whether to show the dialog, and only shows it when the switch has just been turned off. The edit request is sent either way. That works only if the new helper fires after the switch has toggled, as a plain click listener does. If onViewClick defers or swallows the click, the check would flip or go missing. The raw destination id passed to navigate for notiLayout is unclear, but it is not part of this change, so I leave it alone. The permission logic further down, for channel managers, admins and DELETE_CH, is untouched.

A test should pin down several things. Each row fires its navigation or dialog exactly once per tap. A quick double tap on archive, delete or leave does not open two dialogs. Turning the history switch off shows the dialog, turning it on does not, and the edit request goes out in both cases. The leave text colour is reset to colorPrimary on a reused binding. The workspace and user lookups still use an empty ID when the channel's wsID is null.